In the recent-input list, recycled rows misbehave. A profile with no avatar can show another profile's picture, left over from a reused view or a late image load. Tapping a row can also report a stale position after the list changes. Profiles without an image should always show the default avatar, and taps should report the row's current position.

In onBindViewHolder, RecentInputAdapter loads the profile icon through requestFor with Glide options only inside a conditional branch, presumably when an image is present. There is no else branch, so a recycled ViewHolder keeps whatever drawable the ImageView had before. Any Glide request still in flight for the old item can also land later and overwrite the row. I'll add an else branch that calls Glide.with(ivIcon).clear(ivIcon) to cancel pending loads, then sets core_ic_customer_default_avatar explicitly. Clearing alone would leave the view empty, and setting the resource alone could be overwritten by a late load, so both are needed.

The click listener captures the bind-time `position`, which goes stale when ListAdapter applies diffs that move items without rebinding them. I'll read holder.adapterPosition when the click happens and skip the callback when it is RecyclerView.NO_POSITION, which happens while the item is being removed. The profile passed along stays the one bound via `this@apply`. That should still match the holder, but whether to fetch the item with getItem(currentPosition) instead is worth a look. Tests should pin down that a rebind from an imaged profile to one without an image shows the default avatar, and that a click after an insertion above reports the updated index.